When a coroutine running an API request through `performAndHandleApiRequest` is cancelled, the cancellation is caught and turned into an ordinary error result instead of being propagated. Cancelled requests should stop cleanly and not be reported as API failures to callers.

Right now `performAndHandleApiRequest` wraps the call in a try block whose catch takes every `Throwable` and hands it to `mapException` along with the call and its annotation tag. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request the exception gets mapped into some failure value and returned as if the request had failed. Structured concurrency depends on that exception propagating. Swallowing it means the coroutine carries on after cancellation, and callers may show error states for work the user simply abandoned.

I'll rethrow `CancellationException` at the top of the catch and leave everything else to `mapException`. That is smaller than narrowing the catch to specific exception types, which would risk letting through failures that `mapException` currently handles. The `finally` block still runs, so `notificationLifecycleObserver.start()` is still called on cancellation. A test should cancel a request while it is in flight and assert that the coroutine ends cancelled rather than returning a mapped error.